The chat messages shown when a player lacks the items for crafting lean, rolling a joint or packing a zipbag arrive garbled: players see "benÃ¶tigst" instead of "benötigst". Other German messages elsewhere in the mod have the same broken umlauts. Separately, pressing the emote keys (fail, no, yes, selfie, wave, sit and the rest) toggles a flag on the player that the emote handling does not reliably pick up, so emotes do not switch on and off as expected. Messages should read correctly, and each emote key should actually toggle its emote.

Right now the key handler in EventHandler does two things I care about. When a crafting or packing key is pressed without the needed items, it sends the player a TextComponentString whose literal is "Du benÃ¶tigst …". For each emote keybinding (fail, no, yes, selfie, handing, hback, hug, knock, fpose, ypose, wave, sit) it flips a local boolean such as failActive and stores it in player.getEntityData() through func_74757_a under a capitalised key like "Fail" or "Sit".

The garbled text is the classic symptom of UTF-8 bytes read as a single-byte encoding: the two bytes of "ö" turned into "Ã¶" and were then baked into the source. The same damage shows up in OpenShopCommand and CharacterCreationGui, where it is already written as escape pairs like \u00c3\u00bc that encode the broken form. I will write the umlaut as a Java unicode escape, \u00f6 here and \u00fc or \u00e4 in the other files. I prefer escapes over just retyping "ö" and relying on the compiler's source encoding setting, because an escape is plain ASCII and comes out identical whatever encoding the file is saved in or the build assumes, so the bug cannot quietly return the next time someone opens the file in a differently configured editor.

For the emotes, the reading side is moving into a shared client-tick base class that takes a key string in its constructor, reads the boolean with func_74767_n(key), steps a hold counter toward MAX_HELD or zero, and sends a message to the server when the value changes. NBT compound keys are case-sensitive, so "Fail" and "fail" are different entries. I am standardising on lowercase names on the writing side here; the per-emote subclasses that pass their key into that base constructor probably use the same lowercase names, but I still need to check every one of them, and any other reader of these entity-data flags, so that writer and reader agree exactly. One mismatched capital letter would make a single emote silently never activate.

An edge case is data already stored on players. getEntityData is probably persisted with the player, so old capitalised entries may linger after the rename. They are no longer read, so a stale true under "Sit" should just be dead weight rather than a stuck emote, but it is worth confirming nothing else still looks those old names up. The toggle itself still starts from the local field, not from whatever is stored, which is unchanged by this work.

Besides this handler and the two files with broken escapes, any other string in the mod containing "Ã" or the \u00c3 escape pattern probably needs the same treatment, so I will search for both forms. The message texts otherwise stay word for word the same, including the split "Weed oder Kokain" plus "und einen Zipbag" concatenation.

A test should pin down that each of these chat strings contains the single character U+00F6 (or U+00FC, U+00E4 where relevant) and no "Ã". For emotes, it should assert that pressing a key writes the boolean under the exact lowercase key the matching emote reads, and that the shared step function climbs by one per tick to 8 when toggled on and falls back to 0 when off, with a server message sent only on a change of state.